When the floating hint is disabled on this material edit text, the appended hint suffix gets attached to an empty or null layout hint instead of the field's translated hint. Also, pressing back while the inner field is focused never reaches the back-key listener, so callers can't react when the keyboard is dismissed.

Attribute 3 is meant to append to the already translated hint, but the code reads getHint() from the TextInputLayout. When isHintEnabled() is false, the layout probably leaves the hint on the inner mTextInputEditText and doesn't hold it itself. Concatenating then produces something like "null" plus the suffix, or just the suffix. I'll choose the source by isHintEnabled(): the layout's hint when it's enabled, the edit text's hint otherwise. The ordering constraint still holds, so attribute 4 must be applied first.

For back, pre-IME key events go to the focused inner field, so the wrapper doesn't report them today. I'll override dispatchKeyEventPreIme and call mListener.onBackKeyboardKeyPressed() on KEYCODE_BACK ACTION_UP, but only when the inner field is focused and a listener is set. I'll still return super's result so nothing is consumed. The sibling copy of this class needs the identical change. Tests should check the combined hint with the hint enabled and disabled, and that back fires the listener once, only on key-up.